The lane style panel's code is hard to read and maintain. Most of its UI calls use terse one-letter method and type names such as a, b, d, e, k, l and b_2. Nobody can tell at a glance whether a call sets text, sets a position, adds a child or registers a click handler. The same is true of several sibling panels and cards. The panel should use the ordinary, readable scene2d names for actors, listeners, labels and layout. Its behaviour must stay exactly the same, so that later changes to these panels are safe and reviewable.

The panel builds a size slider, a colour list with a mirror toggle, and a ConnectRow that holds a centred connect button with a small count label above it. Almost every interaction with the UI toolkit goes through unclear short names. Actors are typed as b_2. Click handling subclasses com.badlogic.gdx.f.a.b.d and overrides b(event, x, y), and the event type is com.badlogic.gdx.f.a.f. The same letter stands for different operations depending on arguments: a(String) sets label text, a(int) sets alignment, a(float, float) sets a position, and a(listener) registers a listener. That overloading is what makes the code fragile. A reader cannot tell the calls apart without checking the argument types.

I map each call by its signature and role, not by its letter. b_2 becomes Actor. The listener becomes a ClickListener overriding clicked(InputEvent, float, float), and registration becomes addListener. Inside ConnectRow, f(false) is setLayoutEnabled(false), b(child) is addActor, a(x, y) is setPosition, k() and l() are getWidth and getHeight, and j() is getY. On the label, d(float) is setWidth, k(float) is setMaxWidth, a(1) is setAlignment(1) and F() is getGlyphLayout. The final e(...) is setHeight, so the row's height is the label's y plus its height. In setConnectedCount, countLabel.a(...) becomes setText. I keep the alignment literal 1 as it is instead of swapping in a named constant, so the change stays a pure rename.

I could rename everything in one sweep, but I keep the step narrow. The calls I can map confidently get readable names. A few remain terse for now: mirrorButton.d(k() / 2f), the toggle via e and U(), and the row's d(LaneStylePanel.this.k() - 10). Their meaning is probably width, checked state and width, but they still need a look before renaming. The qualified LaneStylePanel.this.k() matters here. Inside ConnectRow, a bare k(), now getWidth(), refers to the row itself. The outer call refers to the panel, and mixing those up would break centring.

The @Override on clicked is my safety net. If the parameter types don't line up with ClickListener, compilation fails instead of the handler silently never firing. Order matters too. The row width has to be set before the button is centred with (getWidth() - connectButton.getWidth()) / 2f. The label's max width is taken from its own width after setWidth. LabelUtils.prepare must still receive the label's glyph layout. BlopTypePanel has an almost identical ConnectRow, without the LabelUtils.prepare call, and needs the same mapping. So do JunctionPanel, MapEntryCard and probably other panels that use the same terse names.

Beyond a clean compile, a test should pin down the layout and behaviour. The connect button should sit horizontally centred at y 0. The count label should span the row width at connectButton.getHeight() + 5. The row height should equal the label's top edge. Clicking connect should call onConnect only when a listener is set. setConnectedCount should produce the localized formatted text. Clicking mirror should still flip the toggle and pass that state to setMirrored.